The exercise info dialog no longer builds inside this app. It imports the resource class from another app's package and extends a fragment base class with an unclear single-letter name. It also relies on model and lookup classes (the exercise item, the exercise library, an item-list helper) that the rest of the app has replaced. The dialog still needs to work against the app's current exercise data. It must show an exercise's name, description, images and video link, let the user step the rep or time value, and report the saved value back, so that plan editing keeps working.

Today the dialog subclasses androidx.fragment.app.b and calls single-letter methods on it: t() and u() to dismiss, w() to reach the dialog, and C() with an androidx.fragment.app.e to show itself. It imports com.obrobex.customplan.R. It holds a list of ExerciseItem, reads count and exerciseId from them, and looks details up through ExerciseLibrary's exerciseMap and ItemListHelper. The details object it gets back exposes alternation, description and videoLink. None of this matches what the rest of the app now uses, so the file is broken rather than merely outdated.

The sibling ImagePreviewDialog is moving the same way. It now extends DialogFragment, reads eachSide and isTimed() from ExerciseInfo, and pulls details from ExerciseRepository.getInstance(...).exercises. ExerciseRepository is the single place that loads exercises from the bundled JSON, and it sets eachSide when it parses each entry. I want this dialog to read from that same source instead of keeping a parallel library class alive. ExerciseInfo's description and video fields here become introduce and videoUrl, and I still need to confirm those names on the class itself.

For the fragment API, I map the unclear names onto the real DialogFragment methods. t() becomes dismiss(), u() becomes dismissAllowingStateLoss(), w() becomes getDialog(), and C(e, tag) becomes show(FragmentManager, tag). The behaviour stays as it is now. show still skips when the fragment manager is null or the dialog is already showing, and it swallows exceptions. dismiss still routes through dismissAllowingStateLoss, which only calls super when getDialog() is non-null and showing. onCreateView still sets a transparent window background and calls requestFeature(1) on getDialog().getWindow().

The exercise list becomes ParcelableAction, which is probably what the callers already pass. That class names its fields loosely. The exercise id appears to live in count and the target value in width. So the repository lookup, the image lookup through ExerciseRepository.getActionImages, and the id passed to listener.onSave all use count, while currentValue and initialValue start from width. This is the easiest place to get wrong, and I want to check the class and its producers before trusting the mapping.

Most of the logic itself does not move. The stepper adds or removes 2 when eachSide is set and 1 otherwise. minValue is 2 for each-side exercises and 1 for the rest. The value is clamped to max on increase. The each-side label is visible only for eachSide exercises. The video row is hidden when videoUrl is empty. Null guards stay in place: an exercise missing from the repository map still returns early, and a null image list skips the slideshow setup. Other callers that construct this dialog or call show() on it may still use the old names and probably need the same updates, along with any layout ids that only existed in the other app's resources.

A test should pin a few things down. For an each-side exercise, stepping goes in twos from a floor of 2, and for the rest it goes in ones from a floor of 1. Saving passes the position, the exercise id taken from count, and the current value. An unknown id leaves the dialog unbound without crashing. Calling show twice does not stack dialogs, and dismissing an already-closed dialog is a no-op.